SplashConfigTask's parameter and local names are placeholders: paramSplashActivity, paramArrayOfObject, str_array, str1, str2, localContext, i. They say nothing about the APNS upload arguments. Readers have to trace through uploadApns to learn what each value means. The names should describe their roles, with behaviour unchanged.

Right now doInBackground casts its Object array to String[], takes the first element as str1 and the second as str2, and turns str2 into an int with ValueConverter.parseInt, defaulting to 1. It then calls AppApi.uploadApns with the application context and those two values. None of the names show that the first string is the token and the second is a state value. I'll rename them to splashActivity, params, apnsArgs, token, stateText, appContext and state. The constructor argument and the overridden parameter become plain names. "state" is my best reading of the int. I'll check how uploadApns names its parameters so the two stay consistent.

This is a rename only. The cast, indexes, default of 1 and return value stay exactly as they are. A missing onPostExecute means the result is still discarded. The sibling tasks and listeners get the same treatment, so the naming is consistent across these classes. No new test is needed; the existing behaviour should compile and run identically.